The message DAO implementation relies on names that do not resolve to the public Room, lifecycle or AndroidX annotation API. Its imports and calls include `androidx.room.B1`, `F1`, `Z` and `t1`, plus an `@androidx.annotation.P` annotation, and it is unclear what these are. As a result, the class is hard to read and does not build cleanly against the published libraries. The DAO should use the standard Room and LiveData API directly, keeping every query, filter, ordering and write path exactly as it is. Sibling DAOs need the same treatment so the data layer compiles and can be maintained.

Today `MessageDaoImpl` builds its ticket query through `B1.a(1, sql)` and returns an `F1` from `getInvalidationTracker().b(...)`. Its single and bulk insert and update calls go through `Z.c(db, callable, continuation)`. The two upsert paths go through `t1.a(db, DaoCallDispatcher, continuation)`. The constructor parameter is marked with `@androidx.annotation.P`. From how they are used, I can infer what each of these does: acquire a pooled statement, create an observable query tied to table invalidation, run a suspending write, and run a suspending transaction block. But the names themselves say nothing, and they are not what the published libraries expose.

The fix is to spell each call in the public API. `B1.a` becomes `RoomSQLiteQuery.acquire`, and I have to swap the arguments, because the public method takes the SQL first and the bind-argument count second. Getting that order wrong would not compile, but it is the spot where a careless mapping goes wrong. `F1` becomes `LiveData`, and the tracker call becomes `createLiveData` with the same `message_table` array and the same `MessageListQuery` callable. `@P` becomes `@NonNull`.

For the writes, `Z.c` takes no transaction flag, while `CoroutinesRoom.execute` does. Insert, insertAll, update and updateAll are writes, so I pass `true` for `inTransaction`. That is probably what the old helper did implicitly, and it keeps a bulk insert atomic. The sibling `TicketDaoImpl.getTicket` is a one-shot read and maps to `execute` with `false` and a cancellation signal from `DBUtil`, which is consistent with that reading. `t1.a` becomes `RoomDatabaseKt.withTransaction`, still wrapping the same `DaoCallDispatcher` with codes 14 and 13. I prefer this one-to-one mapping over reworking the DAO into an abstract Room-generated interface. That rewrite would change the class hierarchy and the adapters this file wires up, and the goal is only to make the existing behaviour compile and read clearly.

The behaviour should not move. The query still binds `ticketId` at position 1. It still keeps a row when either `attachments is not null` or `plain_content != ''`, which means an attachments value holding an empty JSON list still passes. It still orders by `created_at DESC`. The LiveData still re-runs on any change to `message_table`, not just changes for this ticket. `insertOrUpdateAll` still casts its list to `ArrayList`, so other `List` implementations still fail with a ClassCastException. I leave that as is and keep the comment documenting it.

Other code has to follow. `TicketDaoImpl`, `CashbackPartnerDaoImpl` and `PhysicalCardDaoImpl` get the same mapping. The cashback DAO also moves from `X0` to `Flow` via `CoroutinesRoom.createFlow`. `MessageDaoBase` and whatever observes `getMessagesForTicket` still need a look, to confirm that they declare and consume `LiveData` rather than the old type. The module's dependencies must include the Room KTX and lifecycle LiveData artifacts for these imports to resolve.

A test should run against an in-memory Room database. It should insert messages for two tickets, including one with null attachments and empty text, and assert three things: `getMessagesForTicket` emits only the matching ticket's qualifying rows, the newest come first, and writes to the other ticket trigger a re-emission. It should also cover `insertOrUpdateAll` with an `ArrayList` to confirm the transaction path still runs end to end.